The post-migration check on the coachingSettings table opens a database cursor to read column names and never closes it. This leaks the cursor every time the migration runs, and more so when a missing column throws. The cursor should always be released, whether the check passes or fails.

In the migration check inside CoachingSettingsDataSource, I run "SELECT * from coachingSettings LIMIT 1" through db.query and keep the cursor in dbCursor. I then loop over INITIAL_ROOM_COACHING_SETTINGS_COLUMNS and throw IllegalStateException for any column missing from dbCursor.columnNames. Nothing ever closes that cursor. On the normal path it is just abandoned. When the exception is thrown it is also left open. Android flags unclosed cursors, and it probably holds native resources until it is finalized.

I'll wrap the query in Kotlin's use block so the cursor is closed when the loop finishes and also when the exception propagates. An explicit close() in try/finally would do the same job but adds more code. The check logic, the query text and the exception message all stay exactly as they are. A test should run the migration against a complete table and against one missing a column. It should check that the exception is still raised in the second case and that no cursor leak is reported in either case.